The calibration data dialog is out of step with the rest of the app. The row holder and the config sync code now work with the tree view library's node type, but this dialog still builds, searches and indents its tree using the old in-house row model. It also still uses the old serial-number entry type and the old click listener for the export button. As a result, the project does not build cleanly, and the tree this dialog produces cannot be handed to the row holder.

The dialog should build, filter and show the same tree as before, with the same indentation and search behaviour, using the library's node type throughout.

Right now this dialog builds its tree from `ConfigRowModel` objects and reaches straight into their public fields. It reads and writes `level`, stores the JSON entry in `data`, and walks the tree through `getChildren` and `addChild`. The static `sharedTree` is typed as that model too. The row holder it feeds has already changed: it now overrides `bindView(TreeNode)` and reads `item.getValue()` and `isExpanded()`. The config sync code imports `me.texy.treeview.TreeNode` as well. So the node objects this file creates no longer match what the rendering side expects, and the build breaks here.

I'll switch every node in this file to `TreeNode` directly. That covers `sharedTree`, the tree builder, the array-grouping pass, `updateNodeIndices`, `addIndentRecursive`, `matchesName` and the search filter. Field access becomes calls: `level` becomes `getLevel`/`setLevel`, and `data` becomes `getValue`/`setValue`. I could instead keep `ConfigRowModel` and wrap or convert it into a `TreeNode` just before display. That would leave two parallel trees to keep in sync and would still need the holder's new signature. Using the library node everywhere is simpler and matches the other files.

The indentation arithmetic has to stay exactly as it is. Roots get level 0, and each deeper path segment gets its parent's level plus 2. Array elements become children at parent plus 2. `addIndentRecursive` adds 2 to the node, adds 2 to each child in the loop, and then adds 2 again when recursing into that child. `updateNodeIndices` bumps leaves by 1, and bumps a parent's last child by 1 only when that child sits exactly one level below its parent.

One thing I still need to confirm is whether the library's `addChild` or its constructor sets the level itself. The builder sets a level first and then calls `addChild`. If `addChild` overwrote the level, the spacing would quietly change. I also need to check that `setLevel` is public in the version we depend on.

Values need a little care too. `new TreeNode(part)` seeds the value with the bare segment name, and the JSON object is set only on the node for the last segment. `matchesName` parses `getValue().toString()` as JSON. For intermediate nodes that parse fails, gets logged, and the search falls through to the children. That is the same flow as before, and the lowercase comparison under `Locale.ROOT` stays. Group nodes built while merging array elements still take their first member's data with only the literal "[0]" removed. The data is just stored through `setValue` instead of the field.

Two smaller updates go with this. First, the serial-number loop casts each element of `deviceRecord.serialNumbers` to `ConnectThread` and reads `tag`. That list now holds `BoardSerialEntry` objects whose label is `positionId`, so the cast and the read change, and the `synchronized` block stays. Second, the export button's listener becomes `ClickHandler` with the same kind value, 12. Anything elsewhere that assigns or reads `CalibrationFragment.sharedTree` also needs to accept the new type, and I'll search for those uses.

A test should build a tree from a few JSON entries, such as "Sys" and "Sys.Gain" with an array value of two elements. It should assert that the root is at level 0, that "Gain" is at 2, that the element children are at 4, and that the children carry Name/Fullname values like "Gain[0]". It should also check that the grouping pass collapses the "[n]" suffixes. Further checks: `matchesName` finds a descendant case-insensitively, and `addIndentRecursive` raises a child by 4 relative to its starting level.